Throwaway local names like `tmp` and `temp` make view-setup and scroll-position code harder to read, because a reader cannot tell which view the variable holds. Local variables should instead say what they refer to, with behaviour left exactly as it is.

In the member list adapter of ChatMemberFragment, the row setup looks up the view with id ViewIds.mem_counts, stores it in a local called `tmp` and immediately hides it with View.GONE. Nothing else in this block uses the local. Only the name is the problem: `tmp` says nothing about the view being the member-count label. I'm renaming it to `memberCountView`. I could inline the lookup into a single chained call, but keeping the named local matches how the surrounding code assigns views before configuring them, and it lets the name document intent.

The same cleanup goes into FinanceListManagerFragment, where `temp` holds the first visible child used for scrollTop and becomes `firstRow`. Other files probably need the same treatment. Since this is a pure rename, behaviour does not change. No new test is needed beyond checking that the code compiles and that the count label stays hidden in member rows.